Views built on the new figure toolkit need more from their tab than it gives them today. Nothing tells other components when a tab becomes the active one. A figure cannot find the pane that shows it through its tab. A view that sets its own title cannot get the tab to show that title. There is also no simple way to ask whether a tab is the selected one in its frame. Figure-based views such as selection popups depend on all four.

Right now registerActiveTab only sets GeneralUIObservables.activeTab, either to this tab or to null. Code that listens for notifications, like the figure classes that already use Notifier, hears nothing when a tab becomes active. So when the tab is activated I also send Notifier.notify with ViewFrame.ACTIVE_TAB_CHANGED and the tab as data. ViewFrame still has to declare that event type, so I need to check it exists there. Deactivation sends nothing. Clearing the observable is not a switch to a new tab, and if I notified with null, every listener would have to handle a null tab.

For selection I read root as a JavaFX Tab and return isSelected. That is separate from the global activeTab: a tab can be selected in a frame that is not focused. For titles, a view that implements IConfigurableViewArea supplies its title through getTitle() as a message. I take its text and set it on getTitleProperty, wrapped in FXRunner.runUIorLater because the call may come from outside the UI thread. Any other view is left alone. getRootPane returns the view's node only when that node is a RootPane, and null otherwise. Callers need a null branch, and classic JavaFX views will hit it. Tests should check that activating sends exactly one notification and deactivating sends none, that titleChanged leaves a non-configurable view unchanged, and that getRootPane returns null for a plain node.